The reader overlay's centred indicator casts its menu-visibility state from a Boolean state to a generic one before handing it to the toggle action. That is an unchecked cast, and it breaks as callers move to a generic menu state. The overlay should take the same kind of state the toggle action uses, so tapping the indicator still toggles the menu with no cast.

Right now ReaderOverlayContent holds menuVisible as a MutableState<Boolean>. The centred Surface, drawn at 0.9 alpha, builds its onClick from StateToggleAction(menuVisible as MutableState<Any?>, 6). StateToggleAction wants a MutableState<Any?>, so the class declares one type and then casts it to another. The compiler can't check that cast, and it hides the mismatch from callers. The other screens are moving toward generic Any? states; ReaderScreenContent, for example, now takes bookmarkAdded as a MutableState<Any?>. So the clean fix is to declare menuVisible as MutableState<Any?> and pass it straight through.

I'm widening the parameter instead of keeping the cast or adding a wrapper, because the toggle action is the only consumer here. Every place that builds ReaderOverlayContent now has to pass a MutableState<Any?>, and I still need to check whether any caller reads the value as a Boolean. A test should tap the indicator and check that the menu-visibility value flips.